The generated data-binding classes for our activity layouts, starting with the photo-detail screen, call base-class members by short names whose meaning is unclear: j_2, d_2, p, t, h, s and m. Those names probably do not line up with what ViewDataBinding and DataBindingComponent actually expose, so the classes are unreadable, their overrides are doubtful and the build may break. Every binding class should use the library's real member names so it compiles against the library and behaves as expected. Slot counts and view casts must stay as they are.

Today ActivityPhotoDetailBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 in both constructors. The public constructor passes a count of 28 to p(...) and hands the resulting Object[] to the private constructor. That constructor casts each slot into the superclass parameters, then calls t(root) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and then calls s(). h() is marked @Override and resets the flag to 0. m() is marked @Override and reports pending for any nonzero flag. The comments name the same short methods.

The trouble is that the names do not say what they do. Judging by their roles, they probably correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, requestRebind and hasPendingBindings. If the superclass does not really declare h() and m() as overridable members, the @Override annotations fail at compile time. Even if it does, no reader can tell that h is the rebind pass and m is the pending check. I will use the library's public names throughout rather than adding local aliases or wrapper methods. The generated pattern exists to override the library's hooks, so an alias layer would leave the overrides still not matching the real abstract methods.

The rename must not change behaviour. The 28 passed to mapBindings stays, because the private constructor still reads slots 0 through 27. The casts, their order and the mboundView0 setTag(null) stay the same. setRootTag(root) still runs before invalidateAll(), and invalidateAll() stays last so every final field is assigned before requestRebind(). The synchronized blocks and the 0L and 1L values stay as they are. The comments that mention s(), m() and h() need updating to the new names, or they will point at methods that no longer exist. The same rename applies to the login, main, guide and banner binding implementations, and probably to any other generated binding classes in the project. Those other classes still need a look so that no short name is left behind.

A test should pin down that the project compiles, which shows the overrides really bind to the superclass. It should also inflate the photo-detail layout and check that adBanner and bigImg come back non-null with their expected types. Finally it should check that hasPendingBindings() is false after executePendingBindings() and true again after invalidateAll().